The customer screens have no support for tags. A customer cannot be tagged when it is added. Several selected customers cannot be given a tag in one step. Tags meant for suppliers should never be offered for customers. Inside a folder, "Eliminar" should remove that folder's customers and leave every other customer alone. When the list shows an error, dismissing it with "Aceptar" should clear both the customer error and any folder error, so no stale message reappears. All of this needs test coverage so it stays correct.

The test harness builds each view-model route with a fresh `newVm()`, and the customers route also gets the shared `folders` view model. The customers list and the create and update customer screens are now getting a tag view model parameter, so the harness has to pass one in for those three routes. I'll build it with `viewModel { s.tags() }`, in the same style as the others. `s` is probably the test bed's factory for view models. Without this the tests fall back to the `hiltViewModel()` default, which probably can't be resolved in this in-memory setup.

The error-dismiss case needs a `CustomerViewModel` whose state I can seed before composition. So `host` gets an optional `list` argument that the customers route uses in place of `newVm()`. All other routes are unchanged. This is simpler than reaching into a view model that the NavHost creates lazily. I set `error = "boom"` on the customer state, set a folder error through `folders._uiState`, host the list, wait for "boom", tap "Aceptar", and then wait until both error strings are empty. That pins down that one dismiss clears both sources, matching the `ValidateAndClearFields` call the screen's error alert makes.

For tagging on creation, `addCustomer` takes an optional tag label. After opening "Add" it waits for the chip and taps it. Chips load asynchronously, which is why the wait comes before the click. The existing test seeds two tags, a customer tag "VIP" and a supplier tag "Prov". Ana is added with VIP and Bob with none. I then assert `rows[0].tags == listOf("t1")`. Rows are sorted by name, so index 0 is Ana. I also reopen "Add", wait for VIP, and assert "Prov" does not exist, which proves the filtering by type.

Bulk assignment has a subtle edge case. Ana has t1 and t2, and Bob has only t1. The sheet should start from what the selected customers share, which is t1. After picking "Fiel" (t2), both should end up with exactly t1 and t2. Ana keeps her t2 and does not get a duplicate, and Bob gains it. The order t1, t2 matters to the assertion. That seems reasonable since the list follows the picked order. I'll enter selection with a long-press on Ana and add Bob with a click. Then I open "Asignar etiquetas", tap "Fiel" and "Guardar". I poll Room until Bob's tags change, then check Ana. Finally I assert the "Asignar etiquetas" title is gone, so the sheet closed after saving.

For the folder delete, I seed folder f1 "VIP" of type "customers", with c1 inside it and c2 outside. I open "📁 VIP", wait for Ana, and tap "Eliminar" then "Confirmar". Then I wait until c1 is soft-deleted (`deleted == 1`) and assert c2 still has 0. The risk being guarded is a delete action that operates on the whole customer set rather than the folder's scope. The last wait confirms Ana actually disappears from the UI.

The new imports are `FolderEntity`, `TagEntity` and `update`. Seeding goes through `bed.db.tagDao()`, `folderDao()` and the existing customer `dao`. Room writes land asynchronously, so the new tests poll Room with `until` and `runBlocking` before asserting on it.